The Google Fit step integration is hard to maintain. Subscribing and unsubscribing, building hourly and daily read requests, detecting manually entered steps, and reading today's total all call members with short, unclear names. A reviewer cannot tell what any call does, and the code is tied to names that may not hold across library updates. It should be written against the Fitness library's normal, documented API. Behaviour must not change: the same subscriptions, the same bucket sizes and time ranges, the same manual-entry test, and the same step values and hour labels.

The repository reads step data through the Fitness library, but almost every library call goes through an opaque member. The aggregate type is `DataType.Z`. The recording client comes from `Fitness.b(context, account)`, and it is then told `.v(...)` on disconnect and `.u(...)` on connect. Read requests bucket with `b(1, TimeUnit.HOURS)` or `b(1, TimeUnit.DAYS)`. Data points are classified with `dp.W().U()` and `dp.W().W()`, timed with `g0(...)`, and valued with `getValue(Field.u).J()`. The history client's daily read is `.u(DataType.TYPE_STEP_COUNT_DELTA)`. From context I can tell what each one must mean, but nothing in the names says so, and a library update could quietly break them.

My plan is to map each call to the public API it stands for, using the surrounding code as evidence. `DataType.Z` sits beside `TYPE_STEP_COUNT_DELTA` in the fitness options and is passed to `aggregate`, so it is `AGGREGATE_STEP_COUNT_DELTA`. The `Fitness.b` client is used with `DataType.TYPE_STEP_COUNT_DELTA` on connect and disconnect, so it is `getRecordingClient`, with `subscribe` and `unsubscribe`. The two-argument builder call with a duration and a `TimeUnit` is `bucketByTime`. The data-point chain is the original data source, its device and its stream name. The time accessor is `getStartTime`. The field is `FIELD_STEPS`, read with `asInt()`. The history call that yields a single day's points is `readDailyTotal`.

I considered wrapping the unclear calls in small helpers with readable names. I rejected that because it keeps the fragile names underneath and adds a layer that tells a reader nothing the real API names don't already say. Calling the documented methods directly is simpler and survives library changes better.

The risk is changing behaviour by accident, so I want every argument and operator to stay exactly as it is. The manual-entry test stays a conjunction: the device is null and the stream name equals "user_input". The day request still spans local midnight to now, truncated to seconds, in one one-day bucket. The hourly label branch keeps seconds for the java.time path on O and above, and milliseconds for the Joda path. The daily total keeps its null handling: `getValue(...)?.asInt() ?: 0`, then `firstOrNull() ?: 0`. Disconnect must still sign out through `signOutOnSuccess` or `signOutOnFailure`, whichever way the unsubscribe ends.

No other files change alongside this one. Code elsewhere probably uses the same unclear members and needs the same treatment. I still need to check the imports and the dependency on the Fitness library, so that the public names resolve and the project builds. I also need to confirm that `Field.FIELD_STEPS` and the data-source accessors have the nullability this code assumes.

Tests should pin down the following. Each read-request builder aggregates `AGGREGATE_STEP_COUNT_DELTA` with hourly or daily buckets over the expected range. A data point with no device and stream name "user_input" counts as manual, and any other point does not. Labels truncate to the hour in the system zone, so 14:37:12+02:00 becomes 14:00:00+02:00. Step values come through as integers. The daily total falls back to 0 when there are no points or no value. Connect and disconnect subscribe and unsubscribe the step count delta type, and disconnect reaches sign-out on both the success and failure paths.